Some glucose meters report the wrong meal context, or none. When a context packet also carries extended flags or carbohydrate data, the meal value is read from the wrong byte, so before/after-meal tags are lost or wrong. Also, when the device supports context, every measurement is held back for a context packet, even readings that say no context follows. Those readings may never be delivered. Meal tags should be read correctly, and readings without context should come through right away.

Right now `parseContextData` checks bit 1 of the context flags and then always reads the meal byte at offset 3, just after the flags byte and the 16-bit sequence number. The context record has optional fields between the sequence number and the meal byte. An extended flags byte comes first when bit 7 is set. A carbohydrate ID byte plus a 2-byte value come next when bit 0 is set. So with either bit set, offset 3 points into those fields. I'll work out the offset as 3, plus 1 for bit 7, plus 3 for bit 0. I'll also update the comment, which still says the meal byte is at offset 3. If a short packet puts the offset past the end, `getIntValue` probably returns null. That value is neither 1 nor 2, so the mealtime stays null, which is the current behaviour for unknown values.

The second problem is in the measurement branch. When `hasMeasurementContext` is true and a sequence exists, every measurement goes into `unAcked` to wait for its context. But each measurement has its own flag, bit 4 of its flags byte, that says whether a context record follows. If that bit is clear, nothing will ever pair with the entry, and it probably never gets emitted. I'll read that bit from the measurement characteristic and return the measurement at once when it is clear. The device-level check stays as it is. Tests should cover context packets with bit 7 only, bit 0 only, both bits, and neither, each giving the right mealtime. A further test should check that a measurement with bit 4 clear comes back right away even when `hasMeasurementContext` is true.